Several doc comments in the chat client classes refer to members by short, meaningless names: "g", "super.a", "a()", "super.b", "c" and "l_2". Nobody reading the docs can tell what these mean. The comments should name the real things: the batch path, setRootUrl, the request initializer, set, the client and the @Key annotation. Then the explanations of the casts and the initializer behaviour make sense to someone maintaining the code.

The comments in the ChatApi builder and in BorrarTodasConversacionesRequest describe real behaviour. setBatchPath("batch") runs after the super call and overrides whatever the superclass constructor set. The Builder.setRootUrl cast relies on the superclass setter returning the builder. borrarTodasConversaciones passes the request to the initializer only when one is set, and returns the same object either way. The request's set override casts the superclass result. But each comment names its target with an opaque token such as g, super.a, a(), or super.b. The code itself already calls these setBatchPath, setRootUrl and set, so I'll use those names, plus "the request initializer" for a(). I'll describe the condition as "only when one is set", which keeps the null check's meaning without the letter.

This is comments only, so behaviour does not change and no test needs to change. The companion edit in ChatRequest follows the same idea: "l_2" becomes "@Key", which is the annotation actually used on those fields, and "c" becomes "the client". I should probably also scan the rest of the chat package for other comments that use these short names.